The audio effects code passes bare literal zeros where Android defines named values: the content type sent to the system equalizer panel and to the effect-session broadcast, and the mode used to open the shared preferences. Readers cannot tell what these zeros mean. The code should state its intent: music content, private preferences. Behaviour stays the same and the code becomes easier to read and review.

In AudioEffects, the panel-launch path builds a "DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" intent, and the session-open path builds an "OPEN_AUDIO_EFFECT_CONTROL_SESSION" broadcast. Both put a raw 0 into "android.media.extra.CONTENT_TYPE". getPreferences passes a raw 0 as the mode to getSharedPreferences. In the Android SDK, AudioEffect.CONTENT_TYPE_MUSIC and Context.MODE_PRIVATE are both 0, so putting in the named constants changes no values. It only makes clear that we declare music content and want app-private storage. The alternative would be to keep the literals and add comments, but comments drift and the framework already gives names for these values. The same cleanup is going through related files, for example SDK version checks and error codes. I'm keeping it to pure naming here as well.

The one edge case is type. putExtra must still resolve to the int overload, or receivers that read the extra with getIntExtra would miss it. Both constants are ints, so that holds. I need to check that AudioEffect and Context are imported. Context probably already is, since the class holds a context field. No behavioural test is really needed. A simple check that the intents still carry CONTENT_TYPE as an int 0 and that preferences open privately would pin the equivalence down.